In the power model API class, the success-path handlers deserialize a 200 response into a PowerStateResponse and hand it to stateCallback, but the local holding it is called respobj. That terse name tells a reader nothing about what the object is. The sibling model API classes are being tidied to use descriptive local names in the same spots, so this class stands out. I'd like these locals in the power class to say plainly that they hold the power state response, for readability and consistency. Behaviour must not change in any way.

Each of the three request paths in this class handles a 200 response in two places. One is inside a nested block that runs when a follow-up response arrives, and there errResponseFinal is passed along. The other is an `else if(returnVal.status == 200)` branch that handles an inline answer, and there errResponse is passed. Both places do the same thing. They cast the result of `ApiInvoker.deserialize(returnVal.response, "", PowerStateResponse.class)` into a local named respobj, and if stateCallback is not null they call `onAckReceived(respobj, 0, returnVal.requestID, ...)`. That gives six identical declarations with the same unhelpful name.

Nothing is broken. The need is readability and consistency. The other API classes are moving to names that describe the payload, such as attentionState, actuatorTypes and lightState. So the power class should name its local after the type it holds. I'll use stateResponse. It reads naturally next to stateCallback and it matches the PowerStateResponse type without repeating the whole class name.

The code does suggest a bigger option. The same deserialize-then-callback block appears six times and could be pulled into a small helper. I'm not doing that here. The sibling classes keep their blocks inline and only rename, and extracting a helper would change how the nested callback blocks capture errResponseFinal and errResponse. That is a behavioural refactor, not a cosmetic one, and it belongs in its own change. A pure rename keeps this easy to review.

The main risk is missing a use or shadowing another name. Each respobj lives inside its own try block, so renaming it cannot collide with anything outside that scope. Inside the nested handlers, stateResponse must not clash with any enclosing variable. The names visible nearby are returnVal, errResponseFinal, errResponse and stateCallback, so it should not clash, but I'll confirm the compiler accepts each block. I must also change both the declaration and the argument passed to onAckReceived in all six spots, because a missed reference will fail to compile. The catch blocks that rethrow ApiException as e already use the short name the light class is moving to, so they stay as they are. I'm leaving the casts, the null checks on stateCallback, the status code 0 and the error objects exactly as they are.

Nothing outside this class has to change. The variables are local, and the public method signatures and callback interfaces are untouched. Other classes in the same tidy-up also rename CsrmeshApplicationCode parameters to lower camel case. I should probably check whether this class's public methods take a parameter with that capitalised name too, but that would be a separate edit and is not part of renaming these locals.

For tests, the thing to pin down is that behaviour is unchanged on both success paths of each request. A 200 inline answer should deserialize into a PowerStateResponse and reach stateCallback.onAckReceived with status 0, the request's requestID and errResponse. The follow-up 200 should do the same but pass errResponseFinal. With a null stateCallback, both paths should simply skip the call. If such tests already exist, they should pass without any edits, and that in itself confirms the rename is safe.